Strings shown to users can contain the placeholders {app} and {channel}, and these should be filled in with the app's visible label and its distribution channel, with the text around them left as it was. This matters because raw placeholders reaching the screen look broken. The behaviour should be covered by a test.

The text-replacement helpers have two jobs. One fills {app} with the application's label, which comes from its ApplicationInfo through the PackageManager. The other fills {channel} with the current channel. The replacement code probably reads SDK state through AdCore, so I am adding a getConfig alias for the params and a getProductId that asks the IModuleSceneAdService from the ServiceLocator. Which helper actually uses these accessors still needs a look.

The test belongs in the Robolectric-backed FormatTest, so that a real Context from RuntimeEnvironment supplies the label. It should not hardcode the label or the channel. Instead it should compute each expected value the same way the app does, which keeps it stable across build setups. It should check that a placeholder with text on both sides is replaced and that the surrounding characters, such as "Open " and "!", are kept exactly. It should also check that {channel} inside "a…b" becomes the channel and nothing more.